Pictures flagged to align to the bottom of their box appear in the wrong place: the vertical offset follows the box's width rather than its height. When a picture has neither an image nor a sprite, painting stops early and probably skips the rest of paint. Loading a picture also leaves its resource stream open. Pictures should sit correctly, paint should finish cleanly, and streams should be closed.

In ImageObject.paint, flag 0x20 adds getAlignOffsetY() plus getWidth() to dy. That is clearly a slip. A vertical offset must use getHeight(), and any box that is not square puts the picture in the wrong row. The fallback branch also returns from paint when spriteIndex is negative. That return skips whatever follows the draw. It probably skips restoring the clip as well, since a shown but empty picture should give the clip back. I'll fold the check into the branch as "else if spriteIndex >= 0". An empty picture then draws nothing but still reaches the end of paint.

In loadImage, the result of getResourceAsStream is handed straight to Image.createImage and never closed. I'll hold it in a local declared before the try and close it in a finally. If the resource is missing, in is null and close throws, so the inner catch must take any Exception and swallow it. The same fix is needed in TextObject's image loading, the icon load in GameController and MathUtil.resourceExists. A test should do three things. It should set a box taller or shorter than it is wide with flag 0x20 and check the picture lands inside the box rather than above it. It should paint an empty visible picture and assert the clip height is the full 320. It should load an image and confirm it still decodes.